After a meeting session is released, its remote log upload keeps running. The logger started during setup is never stopped, and the global remote logger keeps pointing at the released controller. A finished session keeps uploading logs and keeps the controller reachable. Releasing a session should also stop its log uploading and clear the global logger reference if that reference belongs to this session. A logger set by another, newer session must be left untouched.

In setup, the Controller starts `initLogger(this@Controller, meetingSession, sessionContext.getMedia())` with `scope.launch` and throws the returned job away. `release` leaves the room if joined, clears the listener hub, clears subscriptions and event listeners, then calls `onSuccess`. It does nothing about logging. The upload coroutine is probably periodic, since it runs until `scope` ends. Going by the test, `RemoteLogger.client` is set to the controller at some point and stays set after release. That is why a released session keeps uploading and stays reachable through a global.

I'll store the launched job in a nullable `logUpload: Job?` and cancel it in `release`. That is more targeted than cancelling `scope`, which other work still uses during release, for example `leaveRoom`. Then I'll clear `RemoteLogger.client` only when it is identical (`===`) to this controller, so releasing an old session doesn't detach a newer one's logger. The null-safe cancel covers a release that runs before setup has launched the logger. The cancel and the reset both sit inside the existing try block, so any failure still goes to `onFailure`. `RemoteLoggerTest` should call `release({}, {})` under `runBlocking` and assert that `RemoteLogger.client` is null afterwards. Ideally it would also show that another controller's client survives an unrelated release, but that case probably needs its own test.